When the install referrer carries a `metrix_deeplink` value that is not valid URL-safe Base64, resolving the deferred deeplink throws and can crash the host app. A malformed referrer should instead be logged and treated as having no deeplink, so app startup keeps working.

`fetchDeferredDeeplink` reads the `METRIX_DEEPLINK_KEY` query parameter from the referrer and returns null if it is missing. Otherwise it passes the value straight to `Base64.decode` with `URL_SAFE` and parses the result into a `Uri`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input. The referrer comes from outside the app, so a truncated or mangled value is quite possible, and right now that exception escapes to whoever is resolving the deferred deeplink. I'm not sure the callers catch it, so that still needs a look.

The function already uses null to mean "no deeplink", so the simplest fix keeps that contract. I'll catch `IllegalArgumentException` around the decode, log it through `Mlog.error` with the "Deeplink" tag, and return null. Callers then need no change. I'm catching only that exception type, not everything, so unrelated failures stay visible. A test should give a referrer with invalid Base64 and check that the function returns null and does not throw. A second test should check that a valid encoded deeplink still parses to the expected `Uri`.